ComponentAdapter's serializer lookup and refresh hook are tied to in-tree types that do not match what their callers use. The lookup is meant to be the kotlinx.serialization class-keyed cache, answering a KSerializer for a KClass. The refresh is meant to drive the paging fetcher's refresh event, not a category view model's state. Both paths should work against the real library types so they resolve and behave correctly.

Today serializerFor takes an app-local TypeClass and maps it to a Java class through ClassMapping.javaClassOf. It then reads a CacheSlot from the ClassCache held in `second` and returns the SerializerHolder's serializer, computing the holder through SerializerLambda kind 16 if the slot's reference is empty. The override therefore does not line up with the interface the serialization runtime calls, which expects get(KClass) returning a KSerializer. I will make it that override and use JvmClassMappingKt.getJavaClass for the key. I keep the cache-slot and compute logic as it is, because SerializerLambda already calls the Function1 in `first` with the type and wraps the result in a new cache entry. I still need to check that the holder the slot yields exposes a `serializer` field of the right type.

refresh currently casts `second` to CategoryViewModel and emits true on refreshState. That cast is wrong for the instance that actually receives refresh, which is the paging fetcher, q6.y0_2. On it, refresh sends true on its event channel `d`. I will add a short comment, since the name is unclear. A test should check that get returns the same serializer on a second call for the same class, and that refresh delivers one true on the fetcher's channel.